The adapter callbacks in the radio detail screen, and in several other list screens, use single-letter names. The child-click listener interface, its callback method, the setter that registers it, the load-more append call and the lookup of a view at a list position are all called `a`, `b` or `h`, and the same `a` means three different things. The code is hard to read, easy to misuse, and some call sites need casts to say which overload they mean. The adapter's listener, data and view-lookup members should have descriptive names. Every screen that uses them should be updated, with no change in behaviour.

Right now RadioDetailActivity implements `BaseQuickAdapter.h` and overrides `b(adapter, view, position)` to handle child clicks. It registers itself with `joinAdapter.a(this)` and `radioAdapter.a(RadioDetailActivity.this)`. It appends paged join results with `joinAdapter.a(responseEntity.getData())`. The translate flow hides `tv_translate`, shows `pb_progress` and fills `tv_translate_result` through `radioAdapter.a(radioList, i, id)`. That gives three unrelated meanings of `a`, told apart only by argument types. Anyone reading the load-more branch has to work out whether `a` replaces the data, appends it or sets a listener. FindCircleFragment is worse: it implements both `j` and `h` and has to cast `this` to pick between two `a` overloads.

The root cause is that the adapter base class exposes these members under opaque names. My fix is to rename them in the base class and update every caller: `OnItemChildClickListener` with `onItemChildClick`, `OnItemClickListener` with `onItemClick`, `setOnItemChildClickListener` and `setOnItemClickListener`, `addData`, `getViewByPosition`, and `remove` for the old `g(int)`. I could add descriptive wrappers that delegate to the old members. But that would keep two names for the same thing, and interface method names can't be aliased that way anyway. An implementor overriding `b` would not satisfy an interface that declares `onItemChildClick`. So a straight rename across the adapter and all users is the only consistent option.

Because the interface method itself changes, every implementor has to move in the same step, or it stops compiling. In this file that means the class declaration and the `@Override` on the handler. BlackListActivity and SearchVideoActivity need the same treatment. MyLikeActivity does too, for its anonymous `h` and `j` instances, and FindCircleFragment for both `onItemClick` and `onItemChildClick`. Anonymous classes are easy to miss, so I'll search for every `BaseQuickAdapter.h` and `BaseQuickAdapter.j` use rather than trust memory. The casts in FindCircleFragment now select distinct setters, so they are harmless, though probably redundant. SearchVideoActivity has a doc comment that still says child clicks arrive "through b(...)", and that text will need a look so it doesn't describe the old name.

I'm deliberately leaving other short names alone: `refreshLayout.p(false)`, `refreshLayout.a(true)`, `refreshLayout.b(true)`, `ToastUtils.d` and `ToastUtils.k`. They belong to different classes, and mixing them in would widen the change. The same goes for the inverted `refresh` flag in BlackListActivity, where `addData` runs when `refresh` is true. The rename keeps that exactly as it was, and it's a separate question.

The edge cases are about meaning, not names. I need to make sure each old `a(List)` call becomes `addData`, an append, and not `setNewData`. The split between the load-more branch and the first-page branch has to survive as it is. Each `a(RecyclerView, int, int)` lookup has to become `getViewByPosition` with the same position and view id. The translate callbacks still depend on the row being attached at position `i` when the response arrives. The rename doesn't change that, and the lookups could still return null for a row scrolled away.

A test should pin down behaviour, not names. Tapping a child view in a radio row or a join row should still reach `onItemChildClick`, with the right adapter identity so the `adapter == radioAdapter` branch is taken. A second page of joins should extend the list, not replace it. A translation response, an error response and a request failure should each leave `tv_translate`, `pb_progress` and `tv_translate_result` in the same visibility states as before. Beyond that, a clean compile of all implementors is the main check that nothing still overrides `b` or `c`.